The data-binding mapper still builds several layouts through binding classes that are being retired. Most sit in the `app.account.register.databinding` package; a few are older `app.ui.binding4` layout bindings such as the kl8 result, lucky-number and soccer 310 "vs" ones. As long as the mapper imports and constructs these, they cannot be removed, and screens that inflate these layouts depend on outdated types. Each affected layout tag should create its current binding class. The tag checks, the error messages and all other mapper behaviour should stay the same, so inflation works exactly as before.

The mapper switches on the layout id. Most cases first call one of the small helpers (`scaleValue`, `resolveCode` or `logSample`). It then compares the view's tag with a string like "layout/layout_dan_tag_layout_0". On a match it returns `new SomeBinding(component, view)`. Otherwise it throws an `IllegalArgumentException` naming the layout and the tag it received. About sixteen of these cases construct classes I want gone. `DigitLotteryNumberSelectActivityBinding`, `InfosPushSettingNew2Binding`, `LordeNixFilterWindowBinding`, `LayoutCbTvAgreementBinding`, `ViewDarenTopBinding` and the four `PostDetails*` result bindings come from the register package. `LayoutDigitLotteryResultKl8Binding`, `LayoutLotteryOpenItem3Kl8Binding`, `LayoutMainDigitLucknumberBinding` and `LayoutSoccerBet310VsBinding` come from `app.ui.binding4`.

The fix is narrow. In each of those cases I swap only the constructed type and leave everything else alone: the tag literal, the helper call and its arguments, and the exception text. For example, `layout_post_details_gaopin` goes to `ForecastListBinding`, `view_daren_top` to `UserProfileBindingImpl`, and `layout_main_tab_ad_banner_pos4` to `DiscountImageBinding` from the `dralezo` package. I also replace the dead imports rather than leaving them behind, because they would stop compiling once the old classes are deleted. I considered a generic lookup table keyed by tag. I'm not doing it, because the file's structure is one explicit case per layout, and a per-case edit keeps the change reviewable.

Two targets share simple names with classes elsewhere, so I write them fully qualified: `dralezo.myyyayy2.ena5.databinding.LotteryResultBinding` and `dralezo.myyyayy2.ena5.databinding.MatchItemBinding3`. A plain import would probably clash with, or be shadowed by, a same-named class already imported. The `dralezo` `DiscountImageBinding` now extends `altania.ixygj5.cogupsephb4.databinding.DiscountImageBinding` instead of `ImageDataBinding`. That means only the `dralezo` one may be imported here, and I need to make sure nothing else in this file imports the `altania` one by its simple name. For `layout_release_plan_jz_zjq_content_part` I return `ReleasePlanOddsBinding` without adding an import. Whether that name already resolves through an existing import or the same package still needs a look.

The real risk is at runtime, not compile time. Each new class has to extend `ViewDataBinding` and expose a `(DataBindingComponent, View)` constructor. More importantly, it must be written against the same view hierarchy as the layout it now serves. If its bound-view ids or the number of bound views differ from the XML, construction fails or fields come back null. I'll check each pairing against its layout, especially the less obvious ones: `layout_post_details_fc3d_pl3_result` to `ChoiceOptionsBindingImpl`, `layout_post_details_gaopin_remain_time` to `ChargeCommentBinding2`, and `layout_master_item_4_inventory_spf` to `StatBindingImpl`.

Callers matter too. Any fragment, adapter or activity that casts the result of inflating one of these layouts to the old binding type would throw a `ClassCastException`. Those call sites need to move to the new types at the same time, and the old classes can only be deleted after that. The layout id constants and the tag-to-id map in this file are not affected, since the tags themselves don't change.

For tests, I'd check each of the seventeen remapped tags, giving the mapper a view with that tag and asserting the returned binding is an instance of the expected new class. A mismatched tag for one of these layouts should still throw with the unchanged message. A quick smoke test that actually inflates each layout through the data-binding utilities would also catch constructor and view-id mismatches that a type check alone misses.